The response parser and the preferences helper are moving to one consistent naming scheme across all the fetch and post tasks. Today the tasks mix names: one loop advances with `moveToTag`, another with `hasNextElement`. Field checks use `hasField`, and the `St` request parameter reads a value called a session token, while the stored value is now referred to as a security token. The topic-users fetch task should follow the same scheme as the other tasks. It must still build and must return the same list of users, or the same server error, as it does now.

Right now `FetchTopicUsersTask` builds request set 211 with `UserID`, `St` from `AppPreferences.getSessionToken` and `TopicID`. It then checks `ResCd` for exactly "0". If that passes, it walks each `TopicResponse` element with `hasNextElement` and reads `TopicID`, `AuthorID`, `UserName` and `UserImageID` into a `ContentLink` through `hasField`/`getValue`. Any other code sets `serverError` and takes the message from `ResMsg`. The task's logic is fine. The problem is vocabulary: the sibling tasks (topic list, post comment, the other topic list task) are being moved to the renamed token getter and to one set of parser calls. This file has to match them, or it will probably stop compiling once the old names go.

I am not reshaping the task. The `St` parameter switches to `getSecurityToken`. Result-code and error-message reads use `extractTag`. The per-element loop uses `enterTag`, which `TopicListTask` also moves to in place of its old `moveToTag`. Every presence check becomes `findTag`. For element and field values I am only switching the `TopicResponse` read and `AuthorID` to `extractTag`. `TopicID`, `UserName` and `UserImageID` still read through `getValue`, as several reads in the sibling tasks do. That assumes the parser keeps `getValue` working on a sub-parser. I still need to confirm it does and that it returns the same text `extractTag` would. Otherwise the fields would come back differently. The `Integer.parseInt` on `TopicID` and its comment stay exactly as they are, and so does the `HTML unescape` on `UserName`.

A test should feed the task a response with `ResCd` 0 and two `TopicResponse` elements. It should check that both become `ContentLink` entries, with `kind`, `url`, `label` (unescaped) and `imageUrl` filled in. A second response with a missing optional field should leave that field unset. A non-zero `ResCd` should set `serverError` and take `errorMessage` from `ResMsg`. The test should also check that the `St` value sent is the stored security token.